Several activity tests each spell out the same two back-key dispatches, a key-down then a key-up of KEYCODE_BACK. HomeActivityTest keeps its own private helper for it. The order-service binding setup is also copied between TestActivityTest and TestScreen. These copies should be shared so that every test presses back and binds the service the same way.

Today NormalRandomActivityTest, VideoRandomActivityTest and TestActivityTest each dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK inline. HomeActivityTest wraps the same pair in a private back(HomeActivity). All of these tests extend BackendTestBase, which already holds a shared click(View) helper. That makes it the natural home for a public static pressBack(Activity), typed on Activity so it fits every screen. Moving it there is better than widening HomeActivityTest's private helper. The helper does not idle the looper. NormalRandomActivityTest already idles after the press, and HomeActivityTest relies on idleFor to control the three-second window, so each test keeps its own looper handling as it has now.

Separately, TestActivityTest copies TestScreen's code for building an ObtainOrderService and registering its binder without creating the service. I'll pull that into a static TestScreen.registerOrderService() that returns the ServiceController, since TestScreen later calls create() on it. The KeyEvent, ComponentName and ObtainOrderService imports in the test files then become unused and should go. The existing assertions should still pass unchanged.